The status badge restart lambda, StatusBadgeLambda, still types its modifier with the unclear `a1.n_2` type. It also gets its changed-flags update from `AdOpener`, an unrelated helper. The other Compose restart lambdas in this area are moving to the real Compose types and runtime helpers. This one should do the same, so that it matches them and callers can pass a standard Modifier.

StatusBadgeLambda stores text, width, height, a modifier typed as `a1.n_2`, and the changed bits. When invoked, it ORs bit 0 into `changed` and passes the result through `AdOpener.updateChangedFlags`. It then dispatches on `variant`, and variant 0 goes to `PercentFormat.drawStatusBadge`. The modifier type is unclear, and routing a Compose runtime concern through `AdOpener` hides what it is. The sibling lambdas, QualaFenFooterLambda and QualaFenContentLambda, are switching to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I want this class consistent with them rather than keeping a local alias.

The change is a type swap for the field and the constructor parameter, plus a different call for the flag update. The `this.changed | 1` argument and the switch stay the same. This relies on `PercentFormat.drawStatusBadge` and the non-zero variant's target accepting a `Modifier`, so their signatures probably need a look. Every place that constructs StatusBadgeLambda must now pass a `Modifier`. A test should check that recomposing still forces bit 0. It should also check that both variants receive the same captured text, sizes and modifier.